The check for whether a String default matches the text form of an allowed value is written twice, as a private helper in IntArgument and again in ShortArgument. Every argument type should use one shared check, so that matching the default behaves the same across types and any fix applies to all of them.

IntArgument's constructor first tries allowedValues.containsValue(defaultValue). Because the stored values are probably Integers, that lookup would miss a String like "3". So it falls back to the private containsIntValue. That helper walks the values, skips nulls, and compares each value's toString() to the default. ShortArgument does the same job with a static helper that takes the map as a parameter. Its version uses String.valueOf on each value, so a null value becomes the text "null" rather than being skipped. That is a small difference between two copies that are meant to do the same thing.

I will put one protected containsValueText(String) on Argument. It reads the inherited allowedValues directly and skips null values. Both subclasses will call it, and their private copies go away. ShortArgument also stops importing Map.

The one edge case is a default of "null" matching a null value. For ShortArgument that now stops matching, and that path probably needs a look. The "allListed" branch in IntArgument stays the same.

A test should pin down that a String default matching a numeric allowed value by text is found for both types, and that a default with no match is not.